In the Ignore and Silence dialogs, the hostmask checkbox is greyed out when the user's host isn't known yet. So you can't choose to ignore or silence someone by host, even though ticking it could start the lookup. In the Ban dialog, a kick still goes out with just a "(N min)" reason when no reason was typed. That should not happen: an empty reason should mean no kick.

Right now both IgnoreDialog and SilenceDialog enable the hostmask Checkbox only when effectiveHostmask != null. The user has to already know the host to use it, yet ticking the box is meant to start the lookup. The box should also be enabled while the host is unknown, as long as the nickname is a plain nick we can look up. If the nickname holds a wildcard ("*" or "?"), it is a mask and not a single user, so there is nothing to resolve and the box stays disabled. The lookup itself being triggered by ignoreHostmask probably lives elsewhere and still needs a check.

In BanDialog, finalReason adds " (timeMin min)" whenever timeMin > 0. A blank reason then turns into a non-blank string, and onKick fires even though no reason was entered. I'll add the suffix only when reason.isNotBlank(). A blank reason then stays blank and the isNotBlank guard skips the kick. Tests should cover three cases: a blank reason with a positive duration gives no kick, a non-blank reason gets the suffix, and the checkbox is enabled for plain nicks but disabled for wildcard nicks with no host.